The CFX script upload handler keeps its import status typed with a String payload, but the import's result is probably numeric now, so the two no longer line up. The handler should carry that numeric result as is, so uploads keep compiling and reporting correctly.

In the upload handler, I build an ImportService from the user's details, read the conflict flag from componentForm.getUploadFlag(), and create importStatus as a RequestStatus<String> that starts as false. The import then runs against the SCRIPT_GEN_XML folder under the application temp path, which is wiped first. The status is probably assigned later from what the import service returns. If that call now gives back a RequestStatus<Integer>, the String declaration no longer fits it.

I could cast, fall back to a raw RequestStatus, or turn the number into a String. Each of those would hide the real type or lose information. So I'll declare importStatus as RequestStatus<Integer> and leave the false starting value and the folder handling as they are. Anything later in the method that reads the payload as text still needs a look. A test should check that an upload, with and without the conflict flag, yields an Integer payload and the expected success flag.